The same six lines that fill in a new fuel request's visit date, login and logout times, current request date and quantity, and grid remark are copied into both the offline-screens test and the fuel test. Any change to the request's required fields means editing every copy. Each test should fill the form from one shared place.

In OfflineScreensTest, after adding an item and picking a site from the spinner, the test sets date, login_time, logout_time, current_request_date, current_request_quantity and remarks_grid on the FuelFragment by hand. FuelTest does the same, then also sets remarks_hybrid. The values are the same in both: "2024-07-01", "08:00", "09:30", "2024-07-02", "250" and "grid down". Keeping them in two places lets them drift apart. The LukuFragmentTest new-request steps have the same repeated shape.

I'll put a protected static helper on the AppTest base class that takes the FuelFragment. Both test classes extend AppTest, so that is the natural home, better than a private method in each test. The helper covers only the fields the two tests share. Site or access-code selection and FuelTest's hybrid remark stay in each test, because they differ between the two. The order stays the same: selection comes before the fill and save after it. The save toast assertions should keep passing unchanged.